The app test class builds a SessionManager from the application context inline in more than one place, both to read the stored token and to plant a revoked one. That duplication adds noise and makes the tests harder to keep consistent. A single shared way to get the session is wanted, with test behaviour unchanged.

Right now `storedToken()` creates a `SessionManager(ApplicationProvider.getApplicationContext())` inside `runBlocking` and calls `load()`. The revoked-token test repeats the same construction before calling `save("revoked")`. The two sites must agree on the context, and if the way a `SessionManager` is built ever changes, both have to be edited. I'll pull the construction into a small private helper, `session()`, and have both `storedToken()` and the revoked-token setup use it.

I'm choosing a function over a cached property on purpose. A fresh instance per call matches what happens today. It also avoids holding one across `restart()`, which could otherwise read stale in-memory state if `SessionManager` caches anything; that is worth checking. Nothing else in the class should need to change. The existing assertions already pin this down: after restart the app should show "Log in" and `storedToken()` should be null.